The paging row still hands each teaser to the old zone-callback abstraction. Each zone item type should be able to draw its own teasers in the row. The row needs to depend on a per-type rendering contract that makes clear the callback only tracks clicks.

Today PagingLazyRowContent takes a ZoneCallbacks as clickTracker. For each paged item it calls teaserItem with the teaser, the remembered click lambda as onClick, the row-wide index and the clip loader. The zone renderers, ZoneTeaserRenderer and ZoneLinkTeaserRenderer, already implement the new TeaserRenderer interface in app.renderer. That interface exposes a composable renderTeaser(teaser, trackTeaserClick, index, clipLoader). The row is the remaining consumer still tied to ZoneCallbacks, so it cannot accept those renderers.

I'm switching the import and the property type to TeaserRenderer, and calling renderTeaser instead of teaserItem. The lambda goes in as trackTeaserClick, because the renderer builds its own click action from tracking plus navigation. I'm keeping the clickTracker property name so callers don't break, even though it now holds a renderer. Index semantics stay as before: the position in the whole row. The places that construct PagingLazyRowContent probably still pass a ZoneCallbacks and need a look. A test should pin down that renderTeaser gets the correct index and that the tracking lambda fires exactly once per click.